The game test suite only drives the menus. The panels a round opens on its own have no coverage: name entry, the game-over picture with its fade, scrolling full-screen text, and the "please wait" panel that stays up while a worker runs. These panels block the thread that calls them, so a regression such as a hang, a wrong hint, a broken scroll or a missing fade would not be caught. I want tests that open each panel the way a round does, drive it with keys, check what it shows and confirm it closes and returns the right result.

The suite already has helpers that press keys on the shared canvas, wait until a condition holds, and count pixels in a painted 128×128 image. That count only accepts pixels exactly 0xFFFFFF. It works for the intro text. It will not work for a picture under a partial black fade, where the pixels are grey rather than pure white. I plan to loosen it into a brightness count that tests only the low colour channel against a threshold above 0xC0, and rename it to match. The intro test keeps its meaning: the count just has to be above zero.

Each panel method, enterName, runWithImage, run and showAndWait, is called from a round and probably blocks until the panel closes. A test cannot call one directly and then send it keys on the same thread. So I need a helper that starts the panel on its own thread and waits until canvas.screen is non-null. A second helper joins that thread with a timeout, then asserts the thread is dead and the screen is cleared. A hang then fails the test instead of stalling the suite. The scroll test also needs a key held down for a set time, so I add a hold helper that presses the key, sleeps and releases it.

The menu test that exits leaves a different displayable current. The panels are meant to run on the canvas as a round would, so that test should set the canvas back as current when it ends. Tests run in name order, so this reset has to happen before the new tests, which I name with later letter prefixes.

For name entry, I type two letters and confirm that FIRE does not close the panel yet. I also check the hint value, 8 here, which looks like it marks "too short". Then I type an excluded 'X' and a -8 code, which should both be ignored, then a third letter. After that the hint should change to 9 and FIRE should close the panel with "ABC", with text input switched off. A second test checks the edge case: deleting on an already empty name returns "" rather than null or hanging. The hint of 4 after one delete is what I expect the panel to show there. I should confirm that against the panel code.

For game over, I paint a solid white picture so the fade is measurable. Right after opening, FIRE should be refused. fadeAlpha should be above 128 and few pixels bright. Once finished is set, most pixels should be bright and FIRE should close the panel. The thresholds of 1000 and 5000 leave room for the text overlay.

For scrolling, I build text long enough to be scrollable. Holding DOWN should move scrollPos past a small amount, and after release it should stay put. Holding UP longer should return to exactly 0, so it does not overshoot the top. For the wait panel, I use a worker blocked on a latch. The screen must still be up after a pause, and releasing the latch must close the panel. The sleeps and thresholds depend on frame timing, so I keep the margins generous.